The dialog code passes bare numbers where Android framework constants exist: a 0 for the transparent window background and 8192 as the flags to getApplicationInfo. A reader has to look up what these mean. Give them readable names without changing behaviour, so the code is easier to maintain.

The SplanshDialog constructor builds its window background as a ColorDrawable of 0. Beside it, the comment says the background is transparent. The value is correct, because 0 is fully transparent ARGB, but the number alone says nothing. Further down, the package manager lookup calls getApplicationInfo with the package name and the literal 8192. That value is the flag PackageManager.GET_UNINSTALLED_PACKAGES, and nothing in the code says so. Both numbers work; they just hide what they mean.

I'm replacing them with Color.TRANSPARENT and PackageManager.GET_UNINSTALLED_PACKAGES. Both constants have the same values, so behaviour does not change. The only new import needed is android.graphics.Color; PackageManager is already imported. I considered adding local constants in the class, but the framework names are the standard ones and need nothing extra. GET_UNINSTALLED_PACKAGES may be marked deprecated on newer API levels, which could add a compiler warning. I'll keep it anyway, because switching flags is a separate decision. No new test is needed; existing checks that the dialog shows over a transparent background and that the application info lookup succeeds should still pass.